When the shake screen is closed while a shake request is still in flight, the late network response still updates the screen's views. The sound pool is also never freed. Leaving the screen should stop late updates and release the audio resources so nothing leaks or misbehaves.

Today the teardown method (probably onDestroy) clears the shake image animation, stops the detector and removes pending messages from resultHandler. It never releases the SoundPool, so its native audio resources outlive the activity. The callback's onSuccess runs whenever the shake response arrives. It writes warmText and clears shakeList through the activity reference `a`, even if the activity has already been torn down. That is work on a dead screen, and probably a crash path if later code touches released resources.

I'll keep a simple destroyed boolean on the activity and set it during teardown. onSuccess returns early when it is set. Cancelling the request would be cleaner, but nothing in reach offers a cancel hook, so a flag is the least invasive route. I'll release soundPool behind a null check, since it may never have been created. The failure callback, if one exists, probably needs the same guard and still needs a look. A test should close the screen before the response arrives and check that no views change.